The CRC-8 check used to frame and verify BLE packets sits inside the Vitom holter package, yet other device drivers such as the ER1-family ECG code also rely on it. The checksum should live in a shared core location, so any device driver can use it without depending on holter internals.

Right now CheckMePro scans its receive pool and, for each candidate frame, compares the frame's last byte with CRCUtils.calCRC8 over that frame. A frame that fails is still dropped from the pool, so corrupt bytes don't block later frames. The same CRCUtils helper builds the trailing byte of the holter request packages, and the ER1 ECG code uses it to check its responses. Having ECG code import a holter.vitom utility is the wrong dependency direction. I'd rather move the checksum into device_api.core than copy it into each package. Copies of a CRC routine can drift apart, and then frames fail silently.

The new BleCRC is a CRC-8 with polynomial x^8+x^2+x+1 and initial value 0, computed over every byte except the last. Every call site has to switch to it: CheckMePro's frame check, the three vitom request packages, and VBeatECG. A test should pin calCRC8 against known frames, including a one-byte buffer where the loop covers nothing and the result is 0. It should also confirm that a frame built by one of the packages passes CheckMePro's last-byte comparison.